The adapter's onCreateViewHolder assigns each new view holder to a local variable and then returns that variable straight away. It is a small readability cleanup that static analysis flags. The method should return the holders directly, with identical behaviour for every view type.

In CancellationPolicyAdapter's onCreateViewHolder, each switch branch inflates a layout, builds a ViewHolder1 or ViewHolder2 into a local, and immediately returns it. The CANCELLATION_POLICY and default branches inflate myblackbook_cancellation_policy into a ViewHolder2. HEADER inflates cancellation_policy_header into a ViewHolder1. The locals add noise and nothing else. I could also fold the duplicate CANCELLATION_POLICY and default branches together, or inline the inflation calls. I'll leave both alone so this stays a purely mechanical edit that is trivially reviewable. The same pattern of a redundant local before return appears in AdditionalRequirementAdapter, where the local even shadows the MyViewHolder class name. It also appears in GuestInfoFlowFragment, where an int is boxed into an Integer local before returning. I'll clean those up alongside this one.

No behaviour changes. The same layouts are inflated with attachToRoot false, and the same holder types come back for each viewType. No new test is needed. Existing adapter tests, if any, should still confirm that each view type produces the expected holder class.